ListPuzzleActivity handles its banner ad through the unclear type `g3.d_2` and single-letter methods on `AdView`. Nobody can tell from this code what builds the ad request, what loads the ad, or which call matches which lifecycle step. The code should use the ads library's documented request and lifecycle calls, with the same behaviour, so it can be read and kept working with the SDK.

Right now onCreate gets `adView2` and builds a request with `new d_2.a_2().c()`, then passes it to `adView.b(...)`. onDestroy calls `adView.a()` and then nulls the field. onPause calls `c()` before `super.onPause()`. onResume calls `d()` after restoring the current tab. `AdView` is already imported from `com.google.android.gms.ads`, so I can build the request with `AdRequest.Builder().build()` and pass it to `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume` in the same places. The null checks and the nulling in onDestroy keep the released view from being touched again, and they stay as they are.

I'm mapping each call one for one, not reworking the ad handling, so the order against `super` calls and tab saving stays the same. The `g3.d_2` import goes away. ListPuzzleActivityMini, both puzzle list fragments, ClueView and HelpActivity use the same pattern, and the listeners in ClueView and HelpActivity need the `AdListener` callbacks too, so they change together. Other callers probably need a look as well. A test should check that the activity builds and that create, pause, resume and destroy run without errors.